The album adapter in ClassesDelegate casts the holder to ViewHolder before reading itemView, which is a redundant cast. Similar needless casts appear in other delegates and fragments. Remove these redundant casts so the code is cleaner and lint/IDE warnings go away, with behaviour left unchanged.

In the album adapter's bind callback, the holder is cast to ViewHolder only to reach itemView. Then itemView is cast to ImageView so it can go to ImageLoader.loadWithRoundCorner. itemView is declared on RecyclerView.ViewHolder, and the holder here is probably already typed as that or a subclass. The ViewHolder cast therefore adds nothing. Once it goes, the import of com.androidkit.view.recyclerview.ViewHolder has no other user in this file and can go too. The ImageView cast has to stay, because itemView is typed as View and the comment says the layout root is an ImageView.

I could leave the cast in for clarity, but it hides the real type relationships and triggers warnings. The same cleanup fits the other delegates: the ImageButton cast on addLeftIcon, the View cast on getView, and the Integer cast on items.get. Each of those compiles only if the callee already returns the narrower type, so I should check each signature before removing the cast. Nothing new to test beyond confirming that the project compiles and the album images still load with rounded corners.